Tapping the rider's name in the mission tab should open the current login screen, which is now UserLoginActivity, not the old LoginActivity. The mission tab can also crash when it becomes visible before its view is built, because it tries to load orders into a list that doesn't exist yet. Both need fixing.

In MissionFragment, the TV_name click sends the user to LoginActivity. The rest of the app, including MainActivity's logged-out check and Setting's logout, is moving to UserLoginActivity, so this fragment should point there too. That means changing both the import and the intent. The second issue is in setUserVisibleHint. It calls requestOrder whenever the fragment becomes visible and uid isn't "-1". But a ViewPager can call setUserVisibleHint before onCreateView runs, and at that point orderListView is still null. requestOrder probably ends up touching that list, which would throw.

I'll add an orderListView != null check to that condition instead of moving the loading into onResume or another lifecycle callback. That keeps the current refresh-on-visible behaviour and only skips the early call. The first load should then come from the view-creation path, which still needs a look. A test should start MainActivity with a stored uid and confirm nothing crashes. It should also confirm that tapping TV_name starts UserLoginActivity.